On the change-password screen, a user can type a new password and a different confirmation and the form still goes ahead as if both matched. A mistyped confirmation should be caught before anything is sent, so nobody ends up with a password they did not intend.

Right now the password-change handler in Act_Modify_Psd only checks that confirmPassword is non-empty, showing msg_ensure_pwd and focusing confirmPwdEdit if it is blank. After that it never compares newPassword with confirmPassword. Two different entries therefore pass validation and flow on to whatever the method does next. I want a mismatch check right after the empty check. It should behave like its neighbours: show a message, focus the confirmation field, and return early. Putting it after the emptiness check means a blank confirmation still gets the more specific prompt.

The existing checks use Toast.makeText directly. For the new message I will use ToastUtils.showToastResource with the macth_pwd string, which matches how the other screens in this batch show resource messages. The comparison is a plain equals. I should check how newPassword and confirmPassword are read, for example whether they are trimmed, so that stray whitespace is treated the same way on both. A test should confirm that mismatched inputs give the macth_pwd toast, focus the confirmation field, and send no request, and that matching inputs go through as before.